The input adapter for OfferActivityInput serializes its optional trackingId and includeInDDM fields through members of an Adapters holder whose names are unreadable. The code should refer to the standard nullable string and boolean adapters by their real names, so readers can tell what each field writes.

Today OfferActivityInput_InputAdapter writes trackingId and includeInDDM only when they are Optional.Present. It uses Adapters.bLQKgLjmFlcknELkhAhNC.present() and Adapters.FORnCqIL8muRlnwFYAtZ.present() to do this. What those members are is unclear from the names alone. I read them as the nullable string and nullable boolean adapters, matching the field types. Some of the other input adapters use the same opaque members, and there they wrap them in Adapters.iIRKYiGq9jZXPfY, which I take to be PresentAdapter. I am switching them all to the library's StringAdapter, NullableStringAdapter, NullableBooleanAdapter and PresentAdapter, and dropping the Adapters import everywhere.

Here I keep the existing .present() call so the write path stays the same. I only swap the receiver for a fully qualified NullableStringAdapter or NullableBooleanAdapter. This avoids touching the import list beyond removing Adapters, where StringAdapter is already imported. The Present checks still guard writer.name, so Absent fields are still left out. A test should check three cases: Absent omits the key, Present(null) writes JSON null, and Present values keep their exact JSON types.